In both the chat activity and the chat fragment, the helper that handles the server's completion event is named as if it deletes the AI reply. It actually overwrites the last reply with the server's message and saves it under a new id. The misleading name invites wrong assumptions when this stream-closing logic is read or changed. Rename it to say what it does, with no change in behaviour.

When the stream ends with a completion event, the private delAIReturn in ChatActivity takes the last entry in mList. It sets that entry's content to chatBean.getMsg() and, per its doc comment, stores the row under the server's new id. The twin in ChatFragment does the same, and also clears the sound flag. Nothing is removed from the list, so "del" contradicts both the body and the doc comment. That mismatch is the whole problem. I'll call it replaceAIReturn, which matches the existing comment wording ("replaced by the server message").

The method is private in both classes, and each has one caller, in the completion branch just before onChatClose(). So the rename touches the declaration and that one call in each file. I'll rename both together so the two copies stay parallel. The logic is untouched, including the index of mList.size() - 1, which assumes a non-empty list. A full-text search for the old name should come back empty afterwards. A test is optional. If one is written, it should check that after a completion event the last row holds the server message and the list size is unchanged.